UI tests built on the shared test base are flaky. When a test starts an activity, it gets control back before the screen's first backend requests have been answered and handled, so it can find views that are still empty. Also, if one request hangs while the client keeps retrying it, waiting for any value stalls until the overall timeout. Tests should see a settled screen and should not be stuck behind a single hanging request.

Right now `start` just builds the activity with Robolectric's `setup()` and returns it. The screen's initial requests are still under way, so the first assertion races the replies. `waitFor` already idles the main looper until `requestsUnderWay()` is false, so calling `waitFor(() -> true)` after `setup()` reuses that loop to drain the first replies before returning. I'd rather do that than add a separate drain helper. The other problem lives inside `waitFor`. It reads the value only when nothing is under way, so a request the client keeps retrying blocks every check until the 15-second deadline. I'll track how long the requests have been continuously busy and reset that timer whenever they go idle. Once they've been busy for more than 3 seconds, I'll read the value anyway. Resetting on idle keeps normal short bursts strict: they're still waited out fully.

Some tests depended on views being built on the spot. The filter screen in `InvestJobsTest` reached into `ll_content`'s first child straight away. Now it needs to wait until that container has children. A test should check that `start` returns with the first replies handled and that a hanging request doesn't stall `waitFor` for the whole timeout.